ActionRecord has two problems. Calling toJson more than once re-encodes the name, so "nm" drifts ("open shop" stops serialising as "open+shop"), and getName afterwards returns the encoded text. The generated action id also does not reflect the record's type of 10. Serialisation should leave the record unchanged, and the id should be stable.

Today toJson URL-encodes this.name in place before putting it under "nm". A second call encodes the already-encoded value, so the plus sign itself gets escaped, and the record's own name is permanently altered. The fix is to encode into a local copy that starts as this.name and put that copy in the JSON. If encoding throws UnsupportedEncodingException, the raw name is still used, as before. The field is never written.

In the single-name constructor, buildId() runs before this.type is set to 10. buildId probably folds the type into the hash, so it currently sees the default 0. Moving the id assignment after the type assignment fixes this. The test should call toJson twice and still get "open+shop", check that getName returns "open shop", and compare "aid" against SystemInfoUtil.hash of the device id, "key1", the time and 10.